The order line model used in the return and exchange flow has no place for much of what those screens handle: the selected variant and discount, the primary and secondary reason options with their selected choices, loading and selection flags, tracking URL, return and exchange windows, status label, delivery date, prices, brand, size, location, quantity, SKU, shipping method and the customer's preferences. Code that reads or stores these values on an order line has nothing to bind to. I want the order item to carry these values and expose them the way the sibling order, cart and customer models do, so the flow can work from one object.

OrderItem2 extends ProductDetails2 and today only carries the numbered fields it already declares, such as name4, along with a Parcelable implementation whose layout puts the parent's fields first and then this class's own. The reason and option selection, the status and window fields, the prices, location and identifiers that the return and exchange screens work with are not there. The sibling models, CartItemDetails, OrderItem and CustomerInfo, are getting the same kind of fields in the same pass, so the order line should line up with them.

I'll add the fields as plain private members. Most are Strings. The flags, selected, loading and selectedForExchange, are booleans, and the option lists are ArrayList<ChoiceOption>. The single picks, primaryOption and secondaryOption, are ChoiceOption. ArrayList is already imported here. ChoiceOption is probably in the same package, since it needs no import, but I should confirm that. Preferences lives in com.valvavo.android.model, so that import is the only new one this file needs.

I'll add accessors only where they're used instead of generating a full getter and setter for every field. Some fields only get written by the flow, such as tag, url, otherReason, details, selectedDiscount and selectedVariant. Others are only read, such as trackingUrl, the windows, statusLabel and preferences. Some need both, such as header, primaryOptions, secondaryOptions, color, city, thumbnail, finalPrice, productType, styleCode and displayHeader. Keeping the surface limited to what callers touch follows the sibling classes. A field with only a setter, like the chosen variant, can get a getter later without any reshaping. I'm keeping names in the order line's own vocabulary, such as primaryReason and primaryOptions. The cart model uses primaryReasons for its list, so callers that handle both types will probably have to map between the two names.

The main edge case is parceling. I'm not changing writeToParcel, the Parcel constructor or CREATOR. That means none of the new fields are written to or read from the parcel, and after a round trip they come back null or false. If the flow hands an OrderItem2 through an Intent or saved state and expects the selected reasons or flags on the other side, they will be lost. Before relying on that path I need to check how the screens pass the object. The comment on CartItemDetails already records a flag that resets to false after a round trip, so the same issue is worth keeping in mind here. If I do extend the parcel later, the new fields must come after the existing ones, keeping the parent-first order, and the read order must exactly match the write order.

Other places need attention too. The sibling model changes should stay in step. Any JSON mapping that fills these fields needs its keys to match the field names, or it needs explicit names. Adapters and view code that read the reason lists should handle a null list, because nothing here initialises them. Both the shared and the new duplicate fields, such as status, size and color, appear across several classes, so I should check that the shared parent doesn't already declare any of them. A duplicate would hide the parent's field without any warning.

A test should pin down that a new OrderItem2 returns null for the new Strings and lists and false for the booleans. Each setter should round-trip through its matching getter where both exist, for example setPrimaryOptions with getPrimaryOptions, setSelected with isSelected, and setCity with getCity. The test should also record current parcel behaviour: a parcel round trip keeps the existing fields, and the new fields are not carried across. That way, any later change to the parcel layout is a deliberate one.